The registration screen and the forgot-password flow currently compare the SMS verification code on the phone. The app takes the code out of the "send SMS" response and checks what the user types against that copy. The code should only ever reach the user by SMS, and the server should decide whether it is right when the registration or reset request is made. Separately, a successful registration should stop keeping the user's password in the saved profile preferences.

Today, when the send-SMS call returns "0", the handler in RegisterUserActivity reads the "code" attribute from the response's result object into myValidate. On submit, it compares validateCode's text against that value and shows errorValidate when they differ. FindPasswordActivity does the same and passes the code to GetPasswordActivity as an intent extra. Because the app is handed the code, the SMS step proves nothing. The fix is to stop reading the code at all, drop myValidate and the local comparison, and send what the user typed as "validateCode" in the App_userRegister map. GetPasswordActivity needs the same for App_userGetBack, and FindPasswordActivity should pass only the phone number.

I keep the local empty-field check (nullValidate) because it needs no knowledge of the real code. The agreement-checkbox check also stays local. A wrong code is now only caught after the request goes out. The server probably answers with an error message that the existing result handling already shows as a toast, but that still needs a look. In the same registration success path, I also stop writing "passWord" to the editor after editor.clear(), and keep userId, phone and the other fields.

Tests should check three things. The empty-code row still produces the local "请输入验证码" toast. A wrong code with the agreement box ticked produces "验证码错误" from the server side, so that row leaves the local validation table. After login or registration, "phone" is stored and "passWord" is absent from the profile preferences.